The vehicle tracking screen is fragile. If location permission is denied, the map never loads, but live location broadcasts for the booking still reach the screen and try to draw on a map that does not exist. A failed route download can also throw again while cleaning up. An intent without a booking id leaves the id unset, and the "no booking" check does not reliably recognise a booking id of "0". The screen should ignore live updates while it has no map, and it should not crash in these cases.

In TrackVehicleActivity, the broadcast receiver only checks that the update's vehicle_booking matches bookingId before it calls updateVehicleLocation. The receiver is registered whether or not location permission was granted. When permission is denied, map2 is never set, so drawing markers would probably fail on a null map. The simplest fix is to add a map2 != null condition next to the booking match, so these updates are dropped. I would rather do that than register the receiver only after the map is ready: the registration point stays the same, and updateVehicleLocation can keep assuming a map. I'll also reword both comments so they say that updates are dropped without the map.

Three smaller faults sit nearby. In the download helper, the finally block calls iStream.close() and urlConnection.disconnect() without checking them. If the connection fails before either is assigned, the catch logs the error, and then the finally throws a second time. Null checks fix that. In the bundle read, getString("booking_id") returns null when the extra is missing, which replaces the "0" set just before it. Passing "0" as the default keeps the no-booking value. Later, bookingId == "0" compares references, so a "0" read from the intent probably fails the test even though the value matches. Switching to equals fixes that, and the default means bookingId is not null at that point.

The test should open a tracking activity with the map, then open a second one from the same intent with ACCESS_FINE_LOCATION denied. It then sends a vehicle update for that booking. The second activity's map2 should stay null and it should not crash. The first activity's map should now hold two markers, which shows the broadcast still arrives where a map exists.